The DAO getters on the app's database are named after things they do not return. The CategoryDao comes from eventDao(), the EventDao from notificationDao(), the ScheduleDao from locationDao(), the ShopDao from routeDao(), and so on. This misleads anyone wiring or testing the database layer and has already needed explanatory comments. Each getter should be named for the DAO type it returns, consistently across the abstract database, its implementation, the provider module and tests. DAO behaviour and instance caching stay the same.

Today each override in AppDatabase_Impl lazily creates one DAO per database object, with first callers briefly waiting on each other, and returns it from a cached field. The method names do not match their return types: beaconDao() returns AboutUsDao, eventDao() returns CategoryDao, favoriteDao() returns ContactDao, notificationDao() returns EventDao, locationDao() returns ScheduleDao, syncDao() returns PromotionDaoBase, mapDao() returns BaseRenovationDao, and routeDao() returns ShopDao. The cause is only naming. The wiring is right, but the reader has to keep a mental translation table. DatabaseModule even carries a comment noting that CategoryDao "comes from eventDao()".

I'll rename the abstract methods in AppDatabase and their overrides together, since an override has to keep the abstract signature. The new names are aboutUsDao, categoryDao, contactDao, eventDao, scheduleDao, promotionDao, renovationDao and shopDao. placeDao() returning BaseShopDao stays as it is. I'm limiting this to the public accessor names and leaving the method bodies alone, so the backing fields keep their current names. That includes holidayDao, holidayHourDao, serviceDao and a field called promotionDao that holds the ShopDao. Java allows a method and a field to share a name, but the field names remain confusing and could be tidied separately. The swap of eventDao's meaning is the risky case: any caller I miss that still calls eventDao() would now get an EventDao instead of a CategoryDao. Most of those would then fail to compile, but I still need to search every call site.

DatabaseModule's providers need the new names. Its stale comments should go or be updated. HoursTest's call to locationDao() becomes scheduleDao(). A test should check that each provider returns an instance of its declared DAO type, and that repeated calls return the same instance.